View lookups in the videos list, and in similar spots in the fragments, fetch a plain View and then force-cast it to the concrete widget type. This is noisy and easy to get wrong. The lookups should use the typed form of findViewById so that the intended widget type is stated once.

In VideosViewHolder.onBind the thumbnail is found with findViewById<View>(R.id.imgMediaVideo) and then cast with "as ImageView". The title is fetched the same way and cast to TextView. The generic findViewById already returns the type given as the type argument, so the extra View-then-cast step adds nothing except a second place where the type can drift out of sync. I'll pass ImageView and TextView straight as the type argument and drop the casts. The mediaTitle declaration keeps its TextView type, and the null-title fallback to an empty string is left as it is.

The same pattern shows up in the favorite-teams fragment's SwipeRefreshLayout lookup and in the three error branches of VideosFragment that fetch errorHolder as a LinearLayout, so I'm cleaning those up together. Behaviour should not change. A wrong layout type would still fail at runtime, just without an explicit cast. A quick UI check that video rows bind their thumbnail and title, and that the error holders still render, is enough.